The local variables that hold the `i` message object are named `croutonLongText` or `crouton` in the wallpaper-apply task and in several other classes. These names describe a different widget from the one the project now presents. They should read the same everywhere and match what is actually displayed, so the code stays easy to follow.

In `onPostExecute`, `ApplyWallpaperTask` dismisses the adapter's dialog and builds a message through `i.a(adapter.context)`. It sets field `a` to `a_2.MULTI_LINE` and puts either the success text naming `wallpaper.title` or the "Something Went Wrong" text in field `b`, depending on whether `avoid` is null. It then passes the object to `s.a`. The local is called `croutonLongText`. `ImageLoadListener`, `IconNameListener`, `MainActivity` and `LauncherApplier` use `croutonLongText` or `crouton` for the same object. The name points to a different widget, and it varies from one class to the next.

I'm renaming every one of these locals to `snackbar` and changing nothing else. The `i`/`s` calls, the `MULTI_LINE` setting and the message strings all stay exactly as they are. Touching only the local names leaves the types and APIs alone, so behaviour cannot change. Because the names are scoped to each method, nothing outside it breaks. I should still search the project for any remaining `crouton` locals. No behavioural test applies beyond checking that the code compiles and the messages still appear.